The home screen misbehaves in several ways. With nobody signed in it still builds the whole screen instead of going straight to sign-in. The notification sound is referenced by a fixed number that breaks whenever resources shift. The update prompt appears for any version mismatch, even on a newer build, and can pile up repeatedly. After the screen is closed, server changes to the emergency notice or version can still pop dialogs. The network receiver registers twice on newer Android, and the "We are back" message never shows. All of this should behave sensibly.

Right now onCreate goes straight into setupToolbar and initialization without checking FirebaseAuth, so a signed-out user gets a half-built home screen before anything sends them away. I want a guard at the very top, right after setContentView: if getCurrentUser is null, call SendUsertoAskActivity and return. That method probably starts the sign-in screen and finishes this one. The test should assert that the activity is finishing and that the next started activity is the authentication screen.

The notification channel sound is built from the literal "/2131623937". That is a generated resource id, and it changes whenever resources are added, so the channel can silently point at the wrong thing. Using R.raw.notification_sound ties the sound to the resource by name. The messaging service builds the same URI, so it needs the same fix. The test should not compare against a number. Instead it should resolve the URI's last path segment back to a resource entry name and expect "notification_sound".

The bigger problem is the Firebase listeners. The Emergency listener is attached with addValueEventListener and never removed. The Version/Code and Ads/ShowBanner listeners are attached from inside a callback, probably the Emergency one. So every change to Emergency adds another version and banner listener, and each of them can open the update dialog again. None of them is detached in onDestroy, which means a closed activity keeps reacting to server pushes. I will keep the returned listeners in fields. The version and banner ones get registered only when their field is still null, and onDestroy removes all three by rebuilding the same paths from the root reference. Moving the nested registrations out to onCreate would also work, but the null guard keeps the current flow and ordering intact with less churn.

The version comparison uses !=, so a build newer than the server value is told to update. It should be Update_Status > versionCode, both in the live listener and in the manual check-for-update path. The manual path also attaches a permanent listener each time the user taps it. That leaks and can re-toast or re-prompt later, so it should be a single-value read.

Two smaller bugs are in the connectivity code. registerNetworkBroadcastForNougat registers the receiver under a check for N and then again under a separate check for M. On N and above both are true, so the receiver is registered twice. Making the second branch an else-if leaves exactly one registration. In the connected branch, tv_check_connection is set to INVISIBLE right before a delayed hide to GONE, so "We are back ..." is never visible. It should be set to VISIBLE.

For the listener behaviour, the test should set up a signed-in home and push Version/Code to a higher value, then check that the update dialog was shown exactly once. It should then destroy the activity and push a newer version and an emergency status of "Yes". After that, neither the update nor the emergency dialog should have been shown again. The test must reset the server values afterwards so other tests are unaffected. The messaging service also dereferences getNotification() without a null check, so data-only messages would crash it, and it should return early in that case.